The old-version import screen's code says the wrong thing in several places, which makes it hard to maintain. The method called when the user dismisses the confirm dialog, and from onStop, is named as if it shows a running import, but it actually cancels one. The two status icons are named for folders and notes, yet they mark duplicates and in-progress items. Other names are unclear too: the directory flag, the runnable's string field, which holds a path, and three generic layout-parameter variables. I want names and comments that match what the code does, with no change in behaviour.

Right now `showImportRunning` sets `cancelled` to true and makes `importButton` visible again. Its own comment says it is also called from `onStop` and that afterwards Close no longer sets result 1. So it is a cancel routine. `ImportConfirmListener` calls it from every dialog button, and its javadoc claims any button "starts the import display". Both the method name and that comment point a reader the wrong way. I'll rename the method to `cancelImport` and rewrite the javadoc to say the dialog cancels the import.

The bitmaps have the same problem. `dirIcon` is decoded from `gw_picker_check`, and `ImportListAdapter` shows it only for status 3. `ImportFilesTask` comments that an existing target is left untouched and marked as a duplicate, so status 3 is probably the duplicate state. `noteIcon` comes from `gw_filter_icon` and is shown for status 2 with an endless `RotateAnimation`, which is the spinner for an item being imported. Neither icon has anything to do with directories or notes. I'll name them `duplicateIcon` and `importingIcon` and update the field declaration, the decode calls in `onCreate`, the recycle-and-null block in cleanup, and the two adapter cases. I'm leaving the drawable resource names alone. Renaming resources touches other assets and is outside this cleanup.

`ImportItem.isDirect` reads like "direct import" rather than "is a directory". In `createItem` it is set exactly when `file.isDirectory()` is true, and `scanDirectory` recurses on it. I'll rename it `isDirectory`. That means changing the field and the constructor default in `ImportItem`, the two uses in this activity, and the check in `ImportFilesTask` that separates file copies from folder handling. In `ImportFileRunnable` the field called `message` is only ever passed to `activity.loadFolder`, so `path` describes it better.

In `onCreate`, `layout1`, `layout2` and `layout3` say nothing about what they hold. I'll call them `pathParams`, `progressParams` and `buttonParams`. Two `addView` calls also pass a bare `-1` with a comment explaining that it means FILL_PARENT. I'd rather use `LayoutParams.FILL_PARENT` directly, matching the rest of the method, and drop the comment. I considered switching to MATCH_PARENT, but the method uses FILL_PARENT throughout, and changing the constant family would be a separate decision. The shared `buttonParams` instance is still added to all three buttons, exactly as before, so the equal-weight row behaves the same.

Since these are public or package-visible members used across classes in the package, a missed reference becomes a compile error rather than a silent bug. That still means I should search the whole project for `showImportRunning`, `dirIcon`, `noteIcon` and `isDirect` before finishing, in case anything outside the files I'm editing refers to them. The `-1` replacement only holds if FILL_PARENT really is -1, which the existing comment asserts.

No behaviour should change, so a test should pin down that it hasn't. After `onStop`, `cancelled` should be true and the import button visible. Any button on the confirm dialog should do the same. In the list, status 2 should still show the spinning filter icon and status 3 the picker-check icon. Directory items should still be scanned recursively during loading and skipped by the file-copy branch in `ImportFilesTask`. Calling the cleanup twice should still leave every bitmap null without a second recycle.